Several fragments hard-code the MPermissions request codes 1006 (call phone) and 1004 (contacts). In places the names are misleading too, such as "pmsLocation" methods that actually request CALL_PHONE or contacts. The codes should be defined once and shared, so that request and grant handlers cannot drift apart.

In this fragment, tapping tvTell calls MPermissions.requestPermissions with the literal 1006 for CALL_PHONE. pmsTellSuccess is annotated with @PermissionGrant(1006) and dials the masterPhone argument. The same literal is repeated in HelpFra, MineFra and OrderDetailFra, and 1004 appears for contacts in MineFra and HomeFra. A typo in any one copy would silently break the grant callback, because the generated proxy dispatches on the exact code. I'll add shared constants in AppConsts, PMS_TELL and PMS_CONTACTS. Both must be compile-time constant ints because they are used inside annotations. Then every call site and annotation will reference them.

Here the only edits are the import and the two usages. The method name is already accurate. Elsewhere, the misnamed checkPmsLocation and pmsLocationSuccess methods become checkPmsTell/pmsTellSuccess or checkPmsContacts/pmsContactsSuccess, and their comments are updated. The values must stay 1006 and 1004 so behaviour is unchanged. A quick check is that the annotation processor regenerates the proxies and that a granted CALL_PHONE still reaches pmsTellSuccess.